The media screens' Robolectric tests leave two behaviours unpinned. The first is the dining screen's USDA disclaimer link when the server sends an empty `mobile_link_text`. In that case the link should fall back to the app's bundled `usda_disclaimer` string, not show nothing. The second is the staff details sheet's Call and Website buttons: only the email button is checked today. Tapping Call should start a call intent to the member's number, and tapping Website should open the member's site. Without these tests, a regression in either one would reach users unnoticed.

The staff details tests currently cover one button. A test opens Maria's sheet, taps email and reads the chooser from Robolectric's shadow application. It then unwraps `EXTRA_INTENT` and checks the mailto address. Call and Website have no tests, and neither does the dining disclaimer's fallback text. I want one test per behaviour, built from the same pieces the file already uses. Those pieces are `staffSheet`, `openMember`, `texts`, `settleUntil`, `view` and `open`.

For the disclaimer, I can blank `mobile_link_text` in the fake server's `dining_disclaimer` object before opening the dining fragment. I pass the same id argument, 34, that the existing dining test uses. I wait for the Pasta row, which shows the data has loaded. Only then can I assert that `btn_usda_disclaimer` shows `R.string.usda_disclaimer`. That assertion goes inside `settleUntil` because the text may be set after the response arrives. I am comparing against the resource string rather than a hard-coded literal, so a wording change in the resource won't break the test.

For the buttons, I'd rather not copy the email test's lookup twice, so I'll pull out a small helper. It searches `rv_staff_buttons` for the child whose texts contain the localized label, clicks its `btn_staff_detail`, settles, and returns `nextStartedActivity`. Call should give `ACTION_CALL` with `tel:555-0100`, which probably matches Maria's fixture number. I'll confirm that against the fake server data. Website needs a member who has a site. I go back with `onBackPressedDispatcher` and wait for `staffFragment`. Then I tap Ana's row in `recycler_view`. Before tapping anything, I wait until the sheet's view exists and shows "Diaz". Otherwise the helper could find Maria's old buttons. The expected result is `ACTION_VIEW` with `https://www.example.com/diaz`. One thing to note: the helper's `first` throws if the label is missing. That is acceptable, because a missing button should fail the test.